On the add-user dialog's first-time guide, the whole bSign first-time flag is marked as seen the moment the last step appears. Touching that last step only dismisses it, so the user must tap the control again. Each step should show once, and touching the last step should carry out its action.

Today showGuide returns early unless isFirstTime() holds. When finalStep is true, it writes PREF_FIRST_TIME_bSign as true into the default shared preferences before the IntroView is even built. The flag is set when the step is shown, not when the user has gone through it. One dialog's last step also closes off every guide that checks that shared flag. And with dismissOnTouch alone, touching the highlighted target only hides the overlay.

I plan to drop the preference write and rely on the usageId passed for each step, so each step shows only once. I will set introView.performClickOnTarget to finalStep, so the last step of a chain forwards the touch to its target while earlier steps only dismiss. I probably need to confirm that IntroView records usageId so steps do not repeat, and to check where PREF_FIRST_TIME_bSign gets set now, since isFirstTime() still gates the method. A test should show that touching the final step clicks its target exactly once, that non-final steps click nothing, and that showing a step writes no preference.